The profile screen's scroll handler calls an unclear helper, tx.O000000o, to turn 70 dp into pixels. That makes the title-bar color threshold hard to read and maintain. It should use the refresh library's readable dp-to-pixel conversion instead, with the same scroll behavior as now.

In VestPersonDataActivity the scroll listener compares the offset t against tx.O000000o(70.0F). Past that value the title bar turns white and the back and report icons turn black. Otherwise it goes transparent with white icons, so the bar follows the scroll in both directions. The name tx.O000000o says nothing about what it does; it probably converts dp to pixels. The project already uses the SmartRefresh library, so I'll use SmartUtil.dp2px(70.0F) and drop the tx import. That uses a documented call rather than keeping an unclear name. I need to confirm dp2px returns the same pixel value as the old helper, including its rounding, so the threshold stays where it was.

Other places that use these unclear names should move too. ProfileTest scrolls by tx.O000000o(100) and should switch to SmartUtil.dp2px(100). VestMomentFragment's refresh wiring should use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The test should check that scrolling past the threshold makes the title background white and that scrolling back to 0 makes it transparent again.